The pet background on the navigation screen draws its image through the project's own ImageViews.image helper rather than Compose's standard Image. The background should render through the standard foundation Image, with the same painter, alignment, scaling and inset padding as now, so this screen stops depending on the custom helper.

PetBackgroundContent reads the navigation-bar insets from insetsHolder. It pads the modifier by them through WindowInsetsKt.asPaddingValues, so the image stays clear of the system bars. It then calls ImageViews.image with the painter, a null description, that padded modifier, center, fit, alpha 0.0f, a null colour filter, the composer and the masks 27696 and 96. The argument list matches what Compose's ImageKt.Image takes in its compiled calling form. So the direct fix is to switch the import and call ImageKt.Image with exactly the same arguments. I don't want to rework the lambda or the inset handling.

The mask values carry over only if the parameter order really matches Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). I still need to check that. The 0.0f alpha sits in a defaulted slot, so the 96 mask probably means the default alpha of 1 applies. Other callers of ImageViews may still exist and need a look before anyone removes that helper. A test should pin down that the background image still shows and stays inset from the navigation bar.